The search screen has several rough edges. Tapping an already-selected category does not deselect it. One failed page load stops the category list from loading more. Clearing the search box shows the category list again but with rows repeated, and possibly still under the search results view. A missing push token is stored as the text "null". A failed phone call gives the user no feedback. A map link containing a percent sign can break the map fallback. The screen should behave predictably in all of these cases, matching the fixes being made on the other screens.

Starting with the category click handler in `init`, the deselect path can never run. The listener first sets `isSelected` to false on every entry of `listPrimeCategory` and only then asks whether the tapped entry `isSelected`. That check is therefore always false, so tapping the active category selects it again instead of clearing the filter. The fix is to read the tapped entry's state into a local before the reset loop and branch on that saved value. I prefer this to reordering the loop, because the rest of the handler depends on everything being cleared first.

The pagination stall has a different cause. `loadMoreItems` sets `isLoading` to true and advances `currentPage`. In `getListofCategory` the callback only resets `isLoading` inside the successful branch. `onFailure`, and a response that is not successful or has no body, leave it true, and the scroll listener then refuses to load again for the rest of the session. Moving the reset to the top of `onResponse` and adding it to `onFailure` removes the stall. That alone would make the next scroll skip the page that failed, though, because `currentPage` has already moved on. So both failure paths also step `currentPage` back by one, and the next scroll requests the same page again. The comment above the scroll listener describes the old behaviour and needs rewriting. The `isLastPage` check stays where it is, only on success.

The empty-search branch of `searchApi` just calls `getListofCategory`. That call appends to `list` at whatever `currentPage` happens to be, so returning from a search duplicates rows or resumes mid-list. The recycler may also still be bound to the search results adapter. Before refetching I clear `list`, set `currentPage` to 1, reset `isLastPage`, and attach `categoryVAdapter` to `recyclerViewCategoryItem` again. Re-attaching the adapter also redraws the emptied list straight away.

The smaller fixes are these. `FirebaseInstanceId.getInstance().token.toString()` turns a null token into the string "null", which probably gets sent to the server as if it were real. An elvis fallback to an empty string avoids that, and the same replacement is going into the home fragment, main activity and directory activity. The call intent's catch block only logs, so I add a toast saying the call could not be started, matching the directory screens. The favourite click handler never closes its Realm instance, so I close it at the end of the handler. It still needs a look to confirm that instance is opened per click and not shared with anything that reads it afterwards. Finally, the maps fallback passes `item.directory_map_link` to `String.format` as the format string. Any percent-encoded character in a URL would be read as a format specifier and could throw, so the link should go in as a plain `%s` argument.

Edge cases: several quick failures in a row each decrement once, matching one increment per `loadMoreItems`, so `currentPage` should not drift below where it started, as long as every increment is paired with a request. The toast in the call catch runs on the Dexter callback, which I expect is on the main thread. That is worth confirming.

Tests should cover four things. Tapping a selected category clears the selection and restores the unfiltered list. After a simulated failure, the next scroll requests the same page number and is not blocked. Clearing the search box leaves one copy of page 1 under the category adapter. A map link containing "%20" opens without an exception.